When settings are updated through the settings endpoint, the new values are written to the store, but the rest of the running service never finds out. Anything that reads settings at startup or caches them keeps using stale values until a restart. After a successful PUT, the service's components should learn that settings changed and be able to pick up the new values right away.

Today the PUT handler in SettingsController walks the request map. It calls settingStore.setString for each entry, where a null value removes the key, and then returns 204. Nothing past the store is told about the write. Any component that read settings earlier keeps its old view. I could have the controller call each interested component directly, but that ties the controller to every consumer and has to be edited whenever a new one appears. Spring already gives an ApplicationEventPublisher. So I'll inject it through the constructor next to the store and publish one SettingsChangedEvent (from com.jalvelio.common) that carries the SettingStore. Listeners can then read whatever keys they care about.

I'll publish once, after the whole loop, not once per key. That way listeners see a complete batch, and an update of several keys that belong together never looks half-applied. If setString throws partway, the event never goes out, which seems acceptable. I still need to check that SettingsChangedEvent has a constructor taking a SettingStore. The controller's Javadoc should mention that listeners see the new settings. A test should check that a PUT stores the values and publishes exactly one event, and that the store the event carries already holds them.